The plot panel's helper listeners and comparators store their PlotPanel in a one-letter field named p. In PlotRefreshListener, the onPlotUpdate parameter is also named p and hides that field, which makes the code easy to misread. Give these fields and parameters descriptive, non-clashing names so readers can see which object each call acts on.

PlotRefreshListener keeps its PlotPanel in a field called p, and onPlotUpdate takes a PlotBase that is also called p. Inside the method, p.refresh() means the parameter, not the panel. A comment currently has to explain that, which means the naming itself is unclear. The same single-letter p field is used across the sibling helpers: the mouse-motion, resize, maximise, window-close, window-state and check-box listeners, plus the title and panel-number comparators. The check-box listener also has a field s holding a JCheckBox.

Renaming only the parameter would remove the hiding, but the same unclear name would stay in the other classes. So I rename every such field to plotPanel, assign it with this.plotPanel in each constructor, rename s to checkBox, and rename the refresh parameter to plot with a shorter comment. The behaviour has to stay the same: onPlotUpdate must still refresh the PlotBase that raised the update, not the panel. Every use of p in the files I touch has to be updated. I still need to check the files I am not editing for any package-level access to these fields.